This lambda class does not compile against Guava's public API. It refers to package-internal classes: the transform future class, the direct executor singleton, the catching specialization, and the regular immutable list. It also imports nested types through dollar-sign names such as the immutable set builder and the logger API. On top of that, the account-directory cleanup reads a private size field by casting to one concrete list class, so other list shapes would fail. I want the class to build against public library surfaces while every branch keeps the executors, ordering and error handling it has today.

The class holds a `switch` over numbered cases, and each case builds a future chain for a different store or synclet. Several cases use `AbstractTransformFuture.create` or `createAsync` directly, pass `DirectExecutor.INSTANCE`, and wrap a future with `GwtFluentFutureCatchingSpecialization.from`. These classes are internal to `com.google.common.util.concurrent`, so user code outside that package cannot reach them. Case 14 goes further. It casts the result of `getAllAccountDirs(true)` to `RegularImmutableList` and reads its `size` field.

The cause is the same everywhere: the code binds to implementation classes and not to the public facade. For the futures, the public equivalents are `Futures.transform`, `Futures.transformAsync`, `MoreExecutors.directExecutor()` and `FluentFuture.from`. As I understand Guava, these give the same semantics the internal calls give now, so each branch keeps its listener executor. Case 0 stays on the direct executor. Cases 2, 3 and 5 keep the executor they name today, which is the store's `ioExecutor` or an executor taken from it. Case 14 keeps `backgroundExecutor`. The sync-info chain keeps `backgroundExecutor` for its first step and `lightweightExecutor` for its second.

I considered keeping `RegularImmutableList` and reaching its field by some other route. I rejected that because it only works while the list happens to be that concrete class. An empty or one-element immutable list is probably a different subclass, and the cast would then throw `ClassCastException`. Calling `allAccountDirs.size()` through the `List` interface is correct for any list and keeps the indexed loop as it is. I also considered rewriting the loops as for-each loops. I decided against it to keep the change mechanical.

The dollar-sign names need the same treatment. `ImmutableSet$Builder` and `GoogleLogger$Api` become `ImmutableSet.Builder` and `GoogleLogger.Api`, and the casts in the logging chain of case 14 change to match. I will also replace `DrawableUtils$OutlineCompatL` and `ManagedChannelImpl$1ChannelCallTracerFactory` with dollar-free class names. Those must resolve to real types somewhere in the project, so I still need to check that they exist with `beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0` and whatever method case 8 calls on each observer. The same rename is going through other files that use these names, and it has to land together with them. The builder method `add$ar$ds$9466a68b_0` and the `whenAllComplete$ar$...` helpers have unclear names. They stay as they are, and I still need to confirm each one resolves. Importing `ImmutableSet` twice is legal Java, but it is redundant and I can tidy it later.

Behaviour must not move. In case 14, names like "12" parse to 12, "007" and "7" both parse to 7 and collapse into one set entry, and a name like "tmp" is logged at severe with its cause and skipped. In case 7, `whenAllComplete` still waits for every observer future. In case 8, `whenAllSucceed` still fails if any invalidation fails. Case 5 still offers an exception to the handler only when neither the exception nor its direct cause is a `FileStorageUnavailableException`.

For tests, I want the account-id extraction pinned with directory lists of zero, one and several entries. The zero and one cases in particular must not throw, since those are probably the shapes that escaped the old cast. The test should cover the duplicate-collapse rule and the skip for a malformed name. For the futures, a test should check that the case 0 transform completes on the direct executor, and that the chained sync-info steps run on the executors they name. A compile-only check against stock Guava would confirm that no internal class is still referenced.